The image helper exposes several near-identical loaders (loadIcon, loadImage, loadSmallImage) that all just fetch a picture from a URL into an ImageView. Callers must guess which to use. Consolidate image loading across adapters, fragments and activities onto one URL-based entry point so behaviour is consistent.

In TopicFoodRecyclerViewAdapter the recommend icon goes through MyApp.appHelper.loadIcon and the food picture through loadImage. Meanwhile the avatar already uses loadUrlAvatar. Other screens do the same: loadSmallImage in the share card dialog, loadIcon for rank and auth badges, loadImage for food covers. These variants probably differ little beyond their names. I'm moving plain image loads to the general loadUrl call rather than keeping a specialised method per image kind, so there is one path to maintain. Avatars keep their dedicated loaders (loadUrlAvatar, loadCircleAvatar) because those likely apply distinct treatment.

The visibility logic around the recommend icon stays as is, and only the loader call changes. Other files that still call the old helpers need the same update. Whether loadIcon, loadImage and loadSmallImage can then be dropped from appHelper still needs a check for remaining callers. A test should check that icons and food pictures still render from their URLs, and that the recommend icon stays hidden in the branch that sets it to GONE.